On the family ranking screen, a failed "load more" request still leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, and that page's entries never appear. A failed load-more should leave the list able to retry the same page.

The load-more listener on mSmartRefresh increments page and then calls getFamilyRanking(). The request callback's onError only hides the loading box via hintLoadBox() and toasts the message. It never undoes the increment, so the page that failed is skipped on the next attempt. The comment above the listener even documents that there is no rollback. The fix is to decrement page in onError, but only when page > 1, so a failed first load or refresh cannot push the counter below the first page. I also update that comment.

I keep the increment-before-request pattern rather than moving the increment into the success path, because other code probably depends on page already holding the requested value when the request is built. A test should pin down three things: a failed load-more followed by another load-more requests the same page again, success still advances normally, and a failed first-page load leaves page unchanged.